The Robolectric UI tests wait for background work in several inconsistent ways. Some wait through the phone helper, some use the shared screen helper, and some spin up their own single-thread executors so that Room queries run off the main thread. Tests should settle pending work and run database reads through one common path, so they stay consistent and are less likely to flake.

Right now the contacts, call log, search, dialer and voice command tests call PhoneProvider.idle() after each action that triggers async loading or filtering. Elsewhere, ShortcutGridTest already calls Screens.settle(), yet it keeps a private query helper that submits a Callable to Executors.newSingleThreadExecutor() because Room refuses the main thread. ScreenSettingsTest builds the same executor inline. There are two ways to wait and duplicated executor code, and each new executor is never shut down. I'll make Screens the single entry point: settle() for draining pending work, and a query(Callable) helper for Room reads off the main thread.

The tests that don't yet import Screens need the import. I need to confirm that settle() covers everything idle() did, whatever background or looper work the phone loaders and filters rely on, so the adapter counts are final when asserted. That matters most for ActivityShowSingleContact's detail rows and the voice dialog's follow-up intent. After that, PhoneProvider.idle() may have no callers left, which I still need to check. The existing assertions are the test: they should all pass unchanged with the shared helpers.